The cart total is worked out the same way in several places: the shop-car fragment, the shop screen's cart bar and the order confirmation total. If one copy ever changes, the prices shown on these screens will disagree. One shared definition of what a set of cart lines costs is wanted.

In WaiMai_ShopCarFragment, each shop's total row is computed inline as lines.sumOf { it.count * toDoubleValue(it.price) }. ShopActivity's tvCartPrice and OrderConfirmActivity's tvTotal repeat that same expression, the latter adding freight on top. Because the three copies are independent, a fix to price parsing or rounding made in one would silently leave the others behind. I'll add a total(lines) function to SaveCommodityUtils, which already deals with Commodity lines, so it is the natural home. It keeps the exact same sum, so the displayed values do not change.

In the fragment, the call becomes SaveCommodityUtils.total(lines), which is then formatted with moneyFormat as before. The toDoubleValue import is no longer needed there, or in ShopActivity, so both files drop it. OrderConfirmActivity still uses toDoubleValue for freight, so its import stays. A test should check that total gives the same result as the old expression, including for an empty list and for a price that toDoubleValue cannot parse.